The password-update parameters are misnamed. They are called new or old password, but the second value is the confirmation of the password. This misleads anyone wiring a screen to updatePwd into passing the wrong value. Names and comments should match what is actually sent, with no change in behaviour.

SetPwdPresenter.updatePwd takes (password, newPassword) and forwards both unchanged, in the same order, to mModel.updatePwd. The layers below describe the pair inconsistently. The contracts say pwd/newPwd. The models say oldPass/newPass. ModifyPwdNextContract's comment even claims the old password is sent again. What actually travels is the password and its confirmation, so the names tell a caller the wrong story. Both values are plain Strings, so a misreading compiles silently. I still need to check MineService.updatePwd and the calling views to confirm they already pass password then confirmation.

I'll rename rather than reorder or restructure. The runtime order is already right, and the bug is in the names. So SetPwdPresenter and ModifyPwdNextPresenter take (password, confirmPassword). The contracts get (pwd, confirmPwd) and both models get (pass, confirmPass). The comments about keeping the order stay but now name the right roles. A test should mock the model and verify that updatePwd("a", "b") reaches it as ("a", "b"), pinning the argument position in both presenters.